The error reporter offers several alias methods that all do the same thing: send, recordEvent and saveLog forward to report, and recordSyncError forwards to reportSyncException. Callers pick among them at random, which makes logging calls hard to search and read. Callers should use one name for each action.

In ErrorReporter, the helpers send, recordEvent and saveLog each just call report(code, message, obj) with the same arguments. recordSyncError just calls reportSyncException. Because nothing differs, the choice of alias tells a reader nothing. Grepping for every place that logs an upload or sync event means chasing four names. In the photo downloader, both saveLog calls (the per-round success/fail summary and the list of failed logs after retries) become report calls with the same arguments. The photo uploader, the sync managers, the upload tasks, the upload sync classes and BuildingApiService switch in the same way. LogUploadTask switches to reportSyncException.

I am dropping the aliases instead of keeping them as deprecated wrappers, so the compiler finds every caller I missed. Other files probably still call these names and need a look. The argument order and values stay the same, so logged codes and messages do not change. A test should check that a call like the download summary report produces the same entry as before, with the same code, message and payload.